Across the app, view visibility and SharedPreferences modes are set with bare integers such as 0, 4 and 8. A reader has to know or look up what each number means. These literals should be replaced with the framework's named constants so the code explains itself, and behaviour should stay exactly the same.

In BenefitCenterActivity, the title bar's download entrance is made visible with setVisibility(0). That is the value of View.VISIBLE, but nothing on the line says so. The same pattern shows up in the remote task handlers, the animation listener, the BT sub-file adapter and the login web client. Some spots even carry comments explaining that 8 means GONE or that 4 means INVISIBLE, which is a sign the literals are hard to read. I'm switching this call to View.VISIBLE and adding the android.view.View import, since this file doesn't import it yet. I'm leaving the calls on the neighbouring lines as they are. The constants are compile-time values equal to the old literals, so nothing changes at runtime.

I'm not adding a helper method or a local constant for this. The platform already gives the names, and wrapping them would just create another layer to look up. The same cleanup covers getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE. There is no new behaviour to test. I only need to check that the build compiles with the new import and that the download entrance still appears.